Several files import common types under cryptic aliases. MapViewModel, for example, uses `MutableLiveData as L_2`, and `L_2<String>()` says nothing about the type to a reader. These files should use the real type names, so the code is easier to read and to search, with behaviour left exactly as it is.

In MapViewModel, `addressLabel` is built as `L_2<String>()`, where `L_2` is only an import alias for `androidx.lifecycle.MutableLiveData`. The `mapLoader` getter exposes it as `LiveData<String>`. The alias hides the type from anyone reading the class, and it defeats a search for MutableLiveData usages. The same pattern appears elsewhere: `L_2` in PromoCodeViewModel and CodeVerificationViewModel, `b_2` for ListMarker, and `x_2`/`w_2`/`y_2` for Apollo's Optional, Present and Query types.

I'll drop the `as L_2` on the import and write `MutableLiveData<String>()` directly. A typealias would still leave an indirection, so plain imports are better. Nothing else in this file needs to be declared differently. I'd still check for any remaining `L_2` references so it compiles, and for clashes with other imported names.

Runtime behaviour doesn't change, so no new test is needed beyond a clean build and the existing tests.